The main activity's view lookups are inconsistent. Some results of findViewById are explicitly cast to TextView or ObservableScrollView, while the RecyclerView and card lookups right beside them are not. The build's inspections flag each explicit cast as redundant, which buries real warnings and makes the copy-pasted list setup blocks harder to read. The companion test activity has the same pattern, including for its AdView. I want these lookups to read uniformly and produce no redundant-cast warnings. Screens, headings, ads and scrolling must behave exactly as they do now.

In onCreate, MainActivity finds the ObservableScrollView with id scroll and registers itself for its callbacks. It then wires a long series of horizontal lists: S1 to S10, plus the SA1 to SA7 variants. Each block follows the same pattern. It looks up a RecyclerView and a card view with a bare findViewById, then looks up the heading with an explicit cast, such as (TextView) findViewById(R.id.textHS1). So one block mixes two styles, and the casted style is the one the inspections call redundant.

The casts are redundant because findViewById on an activity is probably the generic form that returns a type parameter bounded by View. The compiler infers the target from the assignment, whether that is the local ObservableScrollView or the TextView fields like textS1 and textSA3. The uncast RecyclerView and card assignments already compile, which suggests the project targets a platform where this inference is available. I want to confirm the compile SDK before relying on that, but the existing uncast lines make it very likely.

Behaviour is unchanged. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever put a different view type under textHS4, the same ClassCastException would be thrown at the same statement. The only difference is that the cast is implicit. Null handling is also unchanged: a missing id still yields null, and the next call on it fails as before. Nothing about which heading each listener writes to, or which card it shows or hides, is touched. The shared ids stay exactly as they are: textS1 and textSA1 both resolve to textHS1, and textS2 and textSA2 both resolve to textHS2. Cleaning up casts is not the place to revisit that.

I could silence the warning through inspection settings or suppression annotations instead. That would leave the mixed style in place and hide future, genuine redundant casts. I could also move the whole screen to view binding or a binding library, which would remove the lookups altogether. That is a far larger change across the repeated list blocks, though, and it would mix a mechanical cleanup with structural risk. Dropping the casts is the smallest edit that makes the code consistent with the lines around it.

The same cleanup belongs in the test activity, MainActivityTest. There the ObservableScrollView lookup for scroll and the AdView lookup for adView carry identical casts. Leaving them would keep the warnings and the inconsistency alive in the sibling class. The AdView case works the same way, since the local's declared type drives the inference. I also want to search the rest of the project for other cast lookups so the cleanup is not half done. Any remaining ones would probably be in adapters or view holders, where the receiver may be a View rather than an Activity; that view's findViewById is also generic on the same platform levels.

Since this is a no-behaviour change, the test that matters is that the project compiles and the redundant-cast inspection reports nothing in these classes. Beyond that, a smoke test should launch the main activity and check a few things. The scroll view should receive callbacks. Each heading TextView should resolve to a non-null view of the expected type, for example that textS1 and textS10 are found. The list cards should still appear or hide according to the data the listeners receive. The equivalent launch of the test activity should confirm that the banner view is still found and loads a request.